The repeat-description test in TextFormatUtilsTest should run under Robolectric without starting the app's own Application class, which probably does heavy startup work that is unrelated to formatting. The test should get a plain application context and still check the same "Mon Sat" and "Only once" strings.

Right now repeatCycleText gets its Context from ApplicationProvider.getApplicationContext(). The test class has no @Config, so Robolectric builds whatever application the manifest names. That is probably LookFitApp, and its startup likely touches singletons such as the connection and remote-control managers, which read LookFitApp.getInstance(). TextFormatUtils.describeRepeat only needs string resources, so that startup is cost and risk with no benefit. It probably also makes the test fragile. Dropping the androidx.test ApplicationProvider dependency from this test is a small side gain.

I'll add @Config(application = Application.class) so Robolectric builds a bare android.app.Application, and take the context from RuntimeEnvironment.getApplication(). Robolectric still loads the app's resources whichever application class it uses, so the day names and "Only once" should resolve as before. I'm keeping the assertions exactly as they are, so the test still checks that "0100001" gives "Mon Sat" and that an empty list gives "Only once". No production code needs to change for this test.